The two Go-tab tests in StarFragmentTest each repeat the same long setup before they get to what they actually check. That setup signs in to the tracks backend with a nearby track, grants location permissions, enables GPS, hosts the Star fragment by its route, simulates the rider's position and waits for the track markers. Having it copied in both places makes the tests hard to read, and the copies can quietly drift apart. Each test should be reduced to what it verifies, with the shared preparation in one place. Test behaviour must stay the same.

Right now goTabShowsTheTracksNearTheRider and aTrackMarkersNameIsDrawnPastItsTitleSlot both build the same world from scratch. Each one signs in TracksBackend at 40.0, -3.0 and adds "Near Kart" at 40.01, -3.0 in "ES". Each grants fine and coarse location permission through the shadow application and enables the GPS provider on the shadow LocationManager. Each builds an AppCompatActivity host, routes to "/star/fragment/Star", and commits the fragment into android.R.id.content. Each gets the LapTracksViewModel through AppViewModelFactory3, simulates a Location at the rider's spot, and waits until trackMarkers[0] is non-null. The two copies already differ a little. The first keeps the backend in a local and types the fragment as Fragment. The second chains the calls and casts to StarFragment. This is the kind of drift I want to stop.

I'll pull the whole preparation into one private static helper that returns the hosted fragment after the markers exist. That fixes the order of the steps. The fragment is committed before the view model is fetched, and the location is simulated only after the view model exists, so the await has something to observe. It returns Fragment, not StarFragment, because the first test asserts that the routed class is StarFragment. Casting inside the helper would turn a wrong route into a ClassCastException instead of a clear assertEquals failure. The second test casts at its call site, as it does today. The helper declares throws Exception because TracksBackend.await and the backend setup are already used in methods that throw.

I could move this into a @Before method with fields instead. But the file may hold other tests that don't want a signed-in backend or a hosted Go tab, and a @Before would force that setup on all of them. A named helper keeps the precondition visible at each call site.

Once the helper owns the host, the first test no longer has host in scope. It still needs a view model to read trackMarkers and trackItems after the marker click. I'll fetch it again with ViewModelProviders.of(fragment, AppViewModelFactory3.getInstance(RuntimeEnvironment.getApplication())). The helper uses the same application instance, and the fragment is the same ViewModelStoreOwner. So this should resolve to the same LapTracksViewModel the helper waited on, and not a fresh one whose markers are null. That is the main thing I have to get right. It relies on the fragment's store returning the cached instance regardless of factory, which is how ViewModelProviders normally behaves.

The blank btnConnect assertion in the first test runs after the markers are awaited now, where before it ran right after the commit. It checks the no-device state, which the location fix shouldn't affect, though that's worth a glance if it ever fails. The second test's bubble measurement and bitmap checks are untouched. They only need the fragment's binding with markers ready, which the helper guarantees.

No production code changes, and no new test is needed. The evidence that the refactor is right is that both existing tests keep passing: the Near Kart title still appears after the click, and the bubble's name still draws past its title slot with the same margin condition.